The order request built in OrderHandler sends the pay type as a bare literal 2 for WeChat payment. That number tells a reader nothing. If the SDK's code for WeChat ever differs or changes, orders quietly go out with the wrong type. The pay type should come from the SDK's own definition of WeChat.

OrderHandler builds a JSON object for the order request. It holds the appkey, notifyurl and payuserid from trPay.payParam, plus time and sign from StringUtils.getSignParams(). It also hardcodes "payType" to 2. The SDK already has a PayType domain type in com.base.bj.paysdk.domain, and TR_PAY_TYPE_WEIXIN carries a code field. The literal duplicates that knowledge. I'll read the value from PayType.TR_PAY_TYPE_WEIXIN.code instead and add the import. I won't add a new local constant, because that would only move the magic number around.

I still need to check that TR_PAY_TYPE_WEIXIN.code is an int equal to 2. If it's a String or some other value, the JSON type or content changes and the server may reject the order. The other fields stay as they are. A test should capture the JSON this handler produces and assert that payType equals PayType.TR_PAY_TYPE_WEIXIN.code, ideally also checking it against the value the server expects.